When a user claims a share reward on the body-type goal share screen and then leaves, the levels that reward brought are lost. The opening screen gets no result, whether the user taps close or presses system back. Leaving after a claimed reward should hand those levels back to the caller. Leaving without a claim should still close with no result.

Today the close IconButton on BodyTypeGoalScreen calls viewModel.sendEffect(ShareStateFactory.IDLE_STATE) directly. That dismisses the screen but ignores state.shareResultLevels, which holds what a claimed share reward brought. System back has no handler on this screen, so it never goes through the view model at all. I want one exit path that decides between returning a result and closing plainly. That decision depends on view-model state, so it belongs in ShareViewModel as a close() function. If state.value.shareResultLevels is non-null, it sends a CloseWithResult(levels) effect. Otherwise it sends the idle state as before.

The screen then routes both the close button and a Compose BackHandler to close(). Branching inline in the composable would duplicate the check in two places. The effect handler probably also needs to handle CloseWithResult by delivering the levels to the opener, and that still needs a look. The test should claim a reward, call close(), and assert that the first effect equals CloseWithResult(levels).